In the light control layout, a touch that gets cancelled mid-press (for example, when a parent view steals the gesture) only resets the button's look and never sends the "released" message, so a dim or bright action may never end. Also, the dim and bright buttons stay visible while the lights are switched off. A cancel should end the press like a normal release, and those buttons should appear only when the lights are on.

Right now onTouchCancel only calls updatePopOverUI. That restores the released appearance, but nothing is sent, so the receiving side probably thinks the button is still held. The simplest fix is to delegate to onTouchReleased with ButtonStatus.RELEASED, which should both send the message and restore the look. I pass RELEASED explicitly and do not forward whatever status the cancel carried, so the outcome is always a release. I still need to check that onTouchReleased does the UI reset itself. The javadoc should describe the new behaviour.

switchOnOffLights only toggles mSwitchOnOff. I'll make buttonDim and buttonBright VISIBLE when the value is "true" and INVISIBLE otherwise. I prefer INVISIBLE to GONE so the RelativeLayout positions don't shift. Any value other than "true", including null, counts as off. Tests should check that a cancel sends exactly one release, and that the two buttons' visibility follows the on/off value.